The helper that writes the vendor label block in the purchase-order Excel export has style parameters whose names don't match what is passed in. Readers can't tell which cell style the vendor heading and details actually receive. Behaviour must stay the same.

Right now setLable takes four cell styles named stylell, style, style2 and style3. It passes only the second and third, style and style2, to setVendorHeading, and style2 to setVendorDetail. The first and fourth are never used. Those names look like the caller's own style variables, but they probably don't line up with what the caller passes in each position. Someone reading the method would likely guess the wrong style for the heading or the border. The Javadoc above it already warns about a subtle return value, the last row written, so the method should not add a naming trap as well.

I'm renaming the parameters by position to style2, style3, styleborder and style10. I'm keeping the arity, the order and the two positions actually used, so every call site keeps working unchanged. I want to check that these new names really match the caller's arguments. The heading still gets the same two styles, and the detail gets the one used for borders. Changing the signature or dropping the unused parameters would mean touching callers, and this is meant as a rename only. A test should export a sheet before and after the rename and confirm the vendor cells have the same styles and the same returned row index.